The ad hint box in AdHintInjector, along with several other custom views and screens, sizes itself with the DisplayUtils dp-to-pixel helper from the ad mediation package. Generic UI code should not depend on the ad package for unit conversion. These call sites should use the shared density helper in the app's utility package instead. The rendered sizes must not change.

In AdHintInjector, the hint TextView is built in code. Its FrameLayout params are 246 by 67 dp, with gravity CENTER_HORIZONTAL, a 100 dp top margin and 10 dp padding on every side. Every value goes through DisplayUtils.dpToPx(activity, …). The same helper is used across the project: ChargeBubbleView, CancelPolicyActivity, QfqFloatPacketView, CircleProgressView, ChipLoadingProgressBar and ModeItemView all import ad.mediation.DisplayUtils just to convert dp. I am moving all of them to app.util.DensityUtil.dpToPx, which has the same (context, float) shape. That keeps the change a rename at each call site and not a rewrite of the layout code.

In this file I add the import for app.util.DensityUtil and swap the four calls. The dp values, gravity and the surrounding decoy calls stay as they are. The other files get the same swap. DisplayUtils itself still needs a look for remaining callers before anyone decides to drop it. I also need to confirm that DensityUtil rounds the same way, since these results feed int layout params and paddings. A useful check is that the hint box measures the same pixel width, height, top margin and padding on a few densities before and after.